The pinyin tokenizer currently merges consecutive non-Han characters into run tokens: one for a stretch of ASCII letters and another for any other characters. Callers need to line the output up with the input string, and runs break that. The wanted behaviour is one token per input character. A Han character still carries its pinyin, and every other character stands alone with no pinyin. A null or empty input still yields an empty list.

Today `tokenize` walks the input and classifies each character. A Han character (by `Character.UnicodeScript`) flushes any pending run and becomes its own PINYIN token with the trimmed transliteration. ASCII letters collect into a LATIN run, and everything else collects into an UNKNOWN run. The `addRun` helper flushes each run whenever the type changes and once more at the end. As a result, token count and token positions do not match character positions, so any caller that maps tokens back to characters has to re-split the runs itself.

The simplest fix is to drop run-building entirely: emit one token per `charAt`, PINYIN for Han and OTHER for everything else, with null pinyin. I considered keeping the run logic but making every run length one. That would leave the StringBuilder, the `runType` state and `addRun` doing nothing useful, so I remove them. The separate `length() == 0` check also goes away, because an empty string simply produces no iterations. The LATIN/UNKNOWN distinction no longer means anything, so `PinyinToken` loses LATIN and UNKNOWN becomes OTHER, keeping the value 3. Any caller that still checks for LATIN, or relies on multi-character tokens, needs a look. Characters outside the BMP were already handled per `char` and still are, so each surrogate half becomes its own OTHER token.

A test should check a few things. An input like "ab中1" should give four tokens: OTHER "a", OTHER "b", PINYIN "中" with non-null pinyin, and OTHER "1". OTHER tokens should have null pinyin. Null and "" should both return an empty list.